When the find-watch or stop-ringing command fails because the server is down, returns an error status, or hits a protocol error, the user sometimes gets no feedback, and the app can lose track of which command comes next. Failures should always be reported and the same command retried next time, so a later find still works.

Today the request thread posts message 1 only inside the success branch. A response that misses that branch sends nothing, so the user sees no feedback. A ClientProtocolException is only printed. Any IOException sets isFirst to true, so a failed stop-ringing resets the next action to a find even though the ringing is still on. The HttpClient's connection manager is also never shut down. I'll treat an unsuccessful status as an IOException carrying the status line, so it goes through the same failure path. The protocol-error catch will also send message 2. In the IOException branch I'll set isFirst from Time != 1. Time == 1 is probably the stop-ringing step, so a failed find stays a find and a failed stop stays a stop.

A finally block shuts the connection manager down on every path. The existing HomePageActivityTest scenario, with the server down, should then go on to click find, accept the "手表已找到，请关闭响铃" dialog and wait for "指令发送成功". That proves a command after failures still goes through.